Request parameters in NewStockFragment, and in many other screens, are built with an opaque map type named `a` from `d.b`, used without type arguments. This makes the code hard to read and leaves keys and values untyped. Each request should use a clearly named, typed string-to-string map in the same way across the app.

Right now getData and getOtherData each create a raw `a` and put string keys and values into it: "type", "board", "page", and so on. The name says nothing about what the type is, and because it is raw the compiler checks nothing. The other files show `a` being used as a key-value map handed to the API calls. They also show the same need spread across names like `d.b.a`, `androidx.b.a_2` and `support.collection.ParamsMap`, which makes a single shared type the better choice over fixing each one in place. I'll switch both methods to `androidx.collection.ArrayMap<String, String>`, a typed map that fits what these calls do.

The import swap covers both uses in this file. The values are already strings (`"" + type`, for example), so the typed map accepts them as they are. What still needs a look is whether the API methods these maps go to accept an ArrayMap, or a Map, rather than `a` specifically. They probably do, since the other files pass ArrayMap to `getProductFlow`. A test should check that the same keys and values still reach the request.